When an event has no text colour of its own and no appMULTI text colour is saved, the room list draws its text in the platform light background colour. That is usually the same colour as the default light background, so the text can't be read. The default text colour should contrast with the background.

Today coloreSfondo and coloreTesti both fall back the same way. Each tries the per-event key (SFONDO or PRINCIPALE plus idEvento), then the appMULTI key, then android.R.color.background_light. When neither text preference exists, which is probably the case for a fresh install or an event that sets no PRINCIPALE, the text gets the same light colour as the background and vanishes. The fix is to keep the lookup chain as it is and change only the last text fallback to android.R.color.background_dark. The comment should then say that the text defaults to dark. Stored colours still win, so events that set their own colours look the same as before.

The same fallback appears in SuggestionAdapter and SinotticoNuovoFragment, so I'm changing it there as well to keep the screens consistent. Other places that read PRINCIPALE may still need a look. A test should clear both PRINCIPALE keys and check that coloreTesti resolves to background_dark. It should also check that a saved per-event or appMULTI value is still used.